The track-info factory in MultiTypeCallback is hard to follow and hard to wire up. It is written against short, unclear names for the player's track group, format, selector parameters and immutable list. So the viewport fitting and pixel-limit logic cannot be read or checked, and the class cannot be used where the player's listener-event and track-info-factory interfaces are expected. The factory, and the classes that share its interfaces, should speak the player and collection library types directly. The video track list it builds must stay exactly the same.

Right now MultiTypeCallback implements the interfaces g4.o_2.a_2 and c4.g_2.g_3.a_2, and its method a takes an o0_2, reads fields b_3 and e, pulls l0_2 formats with fields r and s, and casts target to c4.g_2.c with fields j, k and l. It collects results through a t_2.a_2 builder and returns a k0_2. These names are unclear. They hide what the code does: it fits the viewport to each format's aspect ratio, finds the smallest pixel count that still covers it with 2% slack, and then emits one entry per track saying whether that track is within the limit. The names also keep the class from slotting in where ExoPlayer's ListenerSet.Event and the track-info factory are expected. The neighbouring classes in this package are moving to the same types. TaskCallback's factory is being moved to take a TrackGroup and DefaultTrackSelector.Parameters and return an ImmutableList, and WindstreamUpdater and l0_2 are being moved to implement ListenerSet.Event.

The mapping I plan to apply follows from how each name is used. b_3 is the group length and e[i] is getFormat(i). r and s are width and height. j, k and l are viewportWidth, viewportHeight and viewportOrientationMayChange. The ordering comes from TrackSelector.ORDERING, and g4.j0_2.a is Util.SDK_INT. The builder's c and e become add and build on ImmutableList.builder(). The method becomes create, so it matches TrackSelector.TrackInfo.Factory, and each entry is a TrackSelector.VideoTrackInfo that gets the same seven arguments in the same order.

I could leave the short names alone and just add comments, but that does not fix the interface mismatch with the rest of the package. I could also rework the fitting arithmetic while I am in here, but then a rename becomes a behaviour change that is harder to review. So I keep every comparison and expression as it is. I drop the unused sharedInstance local, since it is never read. I keep the utilField reads of Util.SDK_INT so the body stays aligned with its current shape; they can be tidied up separately. The return type stays a raw ImmutableList, as the builder is raw.

The edge cases should come through untouched. Integer.MAX_VALUE in either viewport side skips the fitting and leaves maxPixels at Integer.MAX_VALUE. Formats with a non-positive width or height cannot set the limit. A width or height of -1 gives a pixel count of -1 in the second loop. The fitted side uses ceiling division. The orientation swap only happens when viewportOrientationMayChange is set and the format's orientation differs from the viewport's. The casts on target and data still throw if the caller passes the wrong types, and supports is still indexed by the group index while trackIndices is indexed per track.

Elsewhere, any caller that invokes the factory through its old method name a needs a look, because the method is now create. The same goes for anything that passes this class where one of the old interfaces was expected. TaskCallback's sibling factory, WindstreamUpdater and l0_2 are being moved to the same interfaces alongside this class, and other users of g4.o_2.a_2 or c4.g_2.g_3.a_2 probably need the same treatment.

A test should check the behaviour that matters. With a 1920x1080 viewport and a format whose fitted size is 1350x1080, as the comment works through, a 1323x1058 format should count as within the limit. Entries should come back one per track, in group order, each carrying its own trackIndices value and the group's support value. A group with an unbounded viewport should mark every track within the limit, and a format with -1 dimensions should still produce an entry.